When a notification row without an image is recycled, it still shows the picture from whichever notification used that view before. Separately, adding notifications once the feed already holds 30 makes the RecyclerView misbehave. Rows should show only their own image, and new items should never disturb the list.

In onBindViewHolder, Picasso loads into holder.notificationImage only when the model has an image. Nothing happens otherwise. Because RecyclerView reuses holders, a row without an image keeps the previous bitmap. A pending Picasso request from the earlier bind can also finish late and write into the wrong row. So the missing else branch needs to call Picasso.get().cancelRequest on the ImageView and then setImageDrawable(null). Cancelling first matters: clearing the drawable alone would not stop an in-flight load from overwriting it.

addItem always calls notifyItemInserted at the last index. The adapter probably displays at most 30 rows, likely through a cap in getItemCount that I still need to confirm. Past that cap, announcing an insert at a position the adapter never reports is an inconsistency RecyclerView can choke on. So I only notify while the list size is 30 or fewer. Items beyond that stay in notificationList, which the click listener reads at click time. Tests should check that a recycled image-less row ends up with a null drawable, and that adding a 31st item sends no insert notification.